The removal panel's undo/redo listener for brush strokes no longer matches the panel it drives. The panel control's history stack, slider/cursor, mask views, tool counters and button helpers have been renamed, but this listener still uses the old names, so it no longer builds. Undoing or redoing a stroke must go on restoring exactly what it does today: the threshold, the target area and the mode, both mask views and their state, the per-tool counters, and the last-action and erase buttons. The names should match the sibling history listeners. No behaviour should change.

Right now `accept` handles undo. It fetches the newest remaining stroke with `historyManager.findLastStroke()` and the top item with `historyManager.peek()`. When both are non-null it copies size and count back into the panel, moves the slider, and restores the tool. If the top item is a `StrokeRecord`, it also reloads the before/after path views, updates their labels, copies the label into `EdgeSmoother` for inverted strokes, and refreshes state. If the top item is an `ImageHistory` or an `AlterRecord`, it clears both path views, shows and selects the toggle button, and disables the history buttons through the static `RemovalPanelControl.updateHistoryButtons(control, false)`. After that it decrements one of four counters according to tool 0, 1, 3 or 2. The redo path does the reverse: it increments the counter and applies every setting from the redone record itself.

The problem comes from the panel control itself. Its members are renamed and made package-visible. The history is now `history`, with `peekColor()` and `peekEdit()`. Size and count become `threshold` and `targetArea`. The slider becomes `cursorView.setRadiusByProgress`, and `setTool` becomes `setMode`. The two path views are now the `brushView` and `maskView` colour-mask views, which use `setMaskBitmap`, `restoreMaskState` and `clear`. `refreshState` becomes `updateEraseButtons`, and the toggle is `lastButton`. The four counters are `brushCount`, `lassoCount`, `maskCount` and `targetCount`. The stack and bitmap listeners already use these names, with `setEraseEnabled` as an instance method in place of the static helper. This listener has to follow so the package compiles again.

I could add old-name aliases on the panel so this file stays as it is. I'm not doing that. The sibling listeners already use the new vocabulary, and two names for one field would make the history code harder to reason about. So I do a one-to-one substitution here and keep every condition, every branch and the order of calls the same. The tool-to-counter mapping stays as it is: 0 goes to brushCount, 1 to lassoCount, 3 to maskCount and 2 to targetCount. Any other tool value still touches no counter. The static helper call becomes `control.setEraseEnabled(false)`, with the same argument.

Two details need care in the substitution. First, on undo the labels call passes `strokeRecord.label` and `lastRecord.title`, while on redo it passes `strokeRecord.title` and `strokeRecord.label`. This change is meant to be a rename, so I carry both argument lists over exactly as they are. Whether the undo call is right deserves its own look. Second, the `else` branch that resets button state when either lookup is null, and the clearing of `normCenter` for inverted strokes, don't depend on any renamed member beyond what is already listed. They stay unchanged.

Other places to check: `peekColor` and `peekEdit` must return the same things `findLastStroke` and `peek` did. `restoreMaskState` and `setMaskBitmap` must accept the record's path fields. `updateEraseButtons` must do what `refreshState` did. I should also search for any other caller that still uses the old names.

A test should push two strokes with different tools and settings and then undo once. It should confirm that threshold, targetArea and mode come from the remaining stroke, that the undone tool's counter drops by one, and that both mask views get the remaining stroke's bitmaps. It should also confirm that undoing with an image or alter record on top clears both views, leaves lastButton visible and selected, and disables erase. Redo should apply the redone record's own values and bump the right counter. An inverted stroke should leave `normCenter` null both ways.